The library test for user playlists never checks that the settings button on the "more" tab opens the settings screen. That entry point can break without any test noticing. The test should show that tapping the button launches the settings activity.

Right now userPlaylistAddOpenClearRenameDelete calls start() and then goes straight to broadcasting the add-playlist intent. The "more" page is already built by then, and it holds a btn_setting view that nothing exercises. The cheapest coverage is to click it at the point where the main activity is already up. Building a separate activity just for this is not needed. I find the view through main.moreFragment.getView(), so I'm going through the fragment the user actually sees, not some detached layout.

After the click I read shadowOf(main).getNextStartedActivity() and compare the component class name with SettingActivity's, which needs a new import. Calling getNextStartedActivity consumes the intent, so if the playlist steps that follow check started activities, they won't see this one. The click comes before the add broadcast. Still, I'll probably look at whether a later assertion expects an empty queue or a particular next activity.